The chat pop-up's view adapter no longer fits the code around it. It is built around an interactor type, when it is the pop-up presenter that creates it and owns its scope and state. It writes to pop-up UI state fields that are named differently from the ones the state now uses. Its ride-chat view overrides (the ride id and the flow parameter types) do not match what the shared interface now declares. So the pop-up cannot be wired up. I want the adapter to work against the presenter and its state, so that its connectivity dialog, predefined messages and send button react to the ride chat again.

Today ChatPopUpView takes a ChatPopUpInteractor and overrides rideId as a property. It maps its show, hide and predefinedMessage callbacks onto a uiState.update that copies fields called isShowingConnectivityError, predefinedMessageIsShown, sendMsgBtnIsShown and predefinedMsgButtonTitles. The two flow-taking callbacks, predefinedMessage and updateLastMessage, accept ReadOnlyStateFlow and launch collectors in interactor.presenterScope. ChatPopUpPresenter constructs this view itself, in onAttach, passing this, and it owns presenterScope, uiState and sendPredefinedMessages. So the constructor parameter has to be ChatPopUpPresenter. I keep the parameter named interactor so the bodies barely move.

The sibling RideChatView is being brought to the same interface. There, rideId becomes a private field exposed through getRideId and setRideId, and the flows become plain kotlinx StateFlow. I mirror both here, since RideChatView3 probably now declares accessor functions rather than a property. I considered keeping a Kotlin property. It would not satisfy function-style abstract members, though, and matching RideChatView keeps the two implementations uniform. For the state, I rename each write to the field the pop-up state now exposes. These are showDisConnectionErrorDialog for the connectivity error, showPredefinedMessages, showSendMsgBtn, and messages for the collected predefined titles. The show and hide pairs keep writing true and false exactly as before. Only the field names change.

One thing to check is that predefinedMessage here takes StateFlow<List<String>?>, while RideChatView's override takes a non-null list. I need to confirm what RideChatView3 actually declares, so that both count as overrides. A null list still goes straight into messages, so ChatPopUpUiState.messages has to be nullable; that also needs a look. The inline comment in predefinedMessage still names predefinedMsgButtonTitles and should probably be updated with the rename. The updateLastMessage body past the signature likely touches other state fields as well, and those need to be checked against ChatPopUpUiState.

A test should build the view on a presenter with a real StateStore. It should call each show and hide method and assert the matching boolean in uiState. It should round-trip setRideId and getRideId. It should emit into a MutableStateFlow passed to predefinedMessage, including null, and check that messages follows. It should also check that sendPredefinedMessages returns the presenter's flow.